An image page whose original image is missing on the server keeps its progress bar on screen indefinitely. Also, when a page container is recycled (detached and attached again), its SVG elements are not shown again. The progress indicator should disappear once the error arrives, and a reattached container should restore its elements.

Today the image page test only checks that the progress bar's max matches the size and that the SVG layer holds elements e1 and e2 after the first load. Two cases are not handled. First, calling loadPage a second time when the server has no original image: the error path probably never hides the progress view, so it stays visible. Second, when the container is removed from its parent and added back, the way a recycled view is, the SVG layer is probably not rebuilt from the stored elements. So the attach handling has to re-show them, not just the first load. The pager and web page tests change alongside, covering reload on reattach and unescaping stored content, so the attach logic may be shared and those paths still need a look.

The test should pin down two things. After the failed load and Pages.idle(), the progress view must be View.INVISIBLE. After removeView and addView on the same parent root, svgLayer() must still find e1. Reattaching the real container matches real recycling better than calling internal methods directly.